The monitoring repository's calls to the shared request-executor helper use named arguments (`requestCreator`, `requestInitializer`) that don't match the helper's parameter names, and other repositories each use different names. I want every call site to use one consistent set of names so the data layer builds.

`saveMeasurement` and the monitoring list fetch both call `requestExecutor.executeRequest`. They pass the request class constructor (`::MonitoringUpdateRequest`, `::MonitoringListRequest`) and a block that fills the request from the context. That block already reads as a receiver lambda: it assigns `reqFilial`, `action`, `this.pCode = ctx.pCode` and so on, with the request as `this`. The helper's parameters are `requestConstructor` and `fillRequest`, and `fillRequest` is becoming `T.(context: RequestContext) -> Unit`, so the named arguments `requestCreator` and `requestInitializer` don't bind. The fix is to rename the arguments at the call sites, not to rename the helper's parameters. Other repositories (doctors, payments, prescriptions) drifted to their own names, and they need the same alignment.

The bodies stay the same. A filial id is set only when it is positive. The action is ADD when `eventId` is 0. The list request still gets `pCode`, `bpMonitId` and `period`. The main check is that the project compiles. A test should also confirm that `reqFilial` stays unset for a null or non-positive filial.